Across the codebase, non-null argument checks go through a helper with an unclear name, Ma.l_2.e, and in places Ha.l_2.e. Readers cannot tell from the call site what the check does. GenerationViewModel's constructor is one of these spots. The wanted outcome is that every such check calls the standard Kotlin null-check intrinsic by its real name. Each call keeps the same argument and the same message string.

Right now the GenerationViewModel constructor runs six null checks before it assigns any field. The checks cover the connectivity manager, both generation repositories, the media saver, the drop behaviour factory and the config provider. Each check is a fully qualified call to Ma.l_2.e with a parameter-name string, and some of those strings differ from the Java parameter names, such as "fileProvider" for mediaSaver. photoUri and context get no check at all. The helper's name says nothing about its purpose, and other classes use it in the same way. Some of them use a sibling under Ha, and there is also an l_2.d variant for expression values. So readers keep having to look up what these calls mean.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported once, rather than adding a local wrapper with a better name. The intrinsic is the name Kotlin tooling and stack traces already use, so a new wrapper would only add another layer to learn. I keep every message string exactly as it is, including the mismatched ones. Those strings are probably what shows up in the exception text, so changing them would alter what a failure reports. The order of the checks and the unchecked parameters stay the same. The same swap is needed in the other classes that call the old helpers. Once no calls remain, I still need to check whether Ma.l_2 and Ha.l_2 have other users. A test should pass null for, say, mediaSaver and assert that construction fails and names "fileProvider". It should also confirm that a null photoUri or context is still accepted.